The server-address lookup that re-sends saved credentials is called through a helper class that is going away. Callers also disagree on the method name, some using `fetch` and some `fetchServerAddress`. Every caller, including this file's credential resend, should go through one consolidated login helper with one method name. Then the lookup has a single, consistent entry point.

In this file, `resendCredentials` builds a Runnable and runs it on its own Thread. The Runnable reads "username" and "password" from `AppPreferences.getPreferences()` and calls `ServerAddressFetcher.fetchServerAddress` with the application context. The lookup is being moved onto a helper that owns the account login flow. Other callers are moving to the same `fetchServerAddress(user, pass, context)` signature, so only the import and the class name at the call site need to change here. The arguments, the context passed and the background thread stay exactly as they are. I keep the method name rather than switching to `fetch`, because that name is what the rest of the callers are converging on.

Every file that imports the old class needs the same update, or the build breaks. Some of those files also move from `ResponseParser` to `XmlResponseHandler`; this file already imports `XmlResponseHandler`. Compiling all callers is the main check. Beyond that, a test should confirm that the resend still triggers the server lookup with the stored credentials off the main thread, and that a successful lookup probably still stores the server name in preferences.